The app has a version-check fetch that nothing calls, so users running an outdated build are never told a newer one exists. At startup, the app should check the hosted update info. When a newer version is available, it should show a prompt with the message, the release notes and a link to update. Users can dismiss the prompt unless the update is forced or their build is below the minimum required version.

Right now MainActivity only sets up the WebView back handling and shows MainScreen. fetchAppUpdateInfo exists but is never called, and its URL is hardcoded inside the function, which makes it hard to point at a test server. I'll give it a url parameter that defaults to a VERSION_CHECK_URL constant. The activity will launch the fetch in lifecycleScope, passing ENABLE_HEADER_VERSION_CHECK_URL as the enableHeader flag, and store the result in a mutableStateOf. Compose then redraws when the answer arrives. If the check fails, the value stays null and the prompt simply never appears. The installed version comes from packageManager's versionName, with an empty string as a fallback.

The UpdateDialog composable sits next to MainScreen and owns the logic. Versions need a numeric part-by-part comparison, because a plain string compare would rank "1.9" above "1.10". I'll also treat a missing or non-numeric part as 0, so "1.0" equals "1". When the update is forced or the install is below minRequiredVersion, the dialog has no "Later" button and outside taps don't close it. Tests should pin down the header being sent only when enabled, null on a non-JSON body or an unreachable server, the version ordering, and the optional versus forced dialog behaviour.